In CountryRepository.loadCountries, the local ObjectMapper is named csvMapper, which suggests CSV handling the code never sets up. This is a plain rename for readability, part of a broader cleanup of local and parameter names. Loading behavior must stay exactly the same.

loadCountries builds a plain ObjectMapper, opens the raw countries resource through the context, reads it as a list of string lists using CountryListType, and turns each row into a Country from columns 0 and 1. The variable is called csvMapper, but nothing here configures CSV parsing; it is an ordinary ObjectMapper. A reader could easily assume a CSV-specific mapper is involved. Renaming it to mapper makes the name match what the object actually is.

Renaming is better than switching to a real CSV mapper, which would change how the resource is parsed and is outside this task. Only the declaration and its single readValue call change. The short-row IndexOutOfBoundsException noted in the comment stays as it is. The same naming pass probably touches other files, such as a display_loading constructor parameter elsewhere. A test only needs to confirm that loadCountries still yields the same CountryList.